The repository classes name their data-access dependencies inconsistently. The same UserDao is called userStore in the gift card repository, userSession in the bill payment one, userManager in the charity one and userRepository in the pin one. BankDao and BankCustomerDao are likewise called bankRepository and customerRepository in places, which suggests they are repositories themselves. This makes the classes harder to read, review and grep across. I'd like each field and constructor parameter named after its DAO type (userDao, bankDao, bankCustomerDao) everywhere, with no change in behavior.

GiftCardRepository holds its UserDao in a field called userStore, and the constructor parameter has the same name. Every place that needs the current user calls userStore.getUser(). That covers the time offset in both the init and purchase flows, the card-number encryption, and the HMAC signing. The sibling repositories do the same thing under other names: userSession, userManager and userRepository for UserDao, and bankRepository and customerRepository for BankDao and BankCustomerDao. Nothing is broken. The cost is that a reader cannot tell from the name what kind of object they are holding, and "repository" is misleading inside a class that is itself a repository.

I'll rename by type: userDao, bankDao and bankCustomerDao. In GiftCardRepository that means the field, the constructor parameter and the assignment. I'll also update each getUser() call site: the offset and signature in the init method, and the offset, encrypted card number and signature in the purchase method. The same rename applies to BillPaymentRepository, CharityRepository, PinRepository and probably other repositories that still need a look.

One alternative is to rename the types to match the field names. I'm not doing that, because the types are the shared vocabulary and the fields are the outliers. I'm also leaving giftCardApi and errorMapper alone, since they are not DAOs, and this change is only about DAO naming.

Since these are private fields and constructor parameters, callers that construct the repositories positionally are unaffected. Any code that sets the old names by reflection, or through a DI setup keyed on parameter names, would break, so I still need to check how the repositories are wired. The signed strings have to stay byte-for-byte identical. The offset, amount, request JSON and "giftcardnocontext" label must be appended in the same order, and the same user must be passed to hmacForUser and encryptForUser. Existing tests that stub UserDao.getUser() should pass unchanged. A useful test would pin down the signature produced for a fixed user, offset and request, so any accidental change to signing during the rename shows up.